Connection-typed values are declared as LocationSearchItem across the code, including RequestFactory's create and the Request.createDefault helper. This misleads anyone reading the signatures. Parameters, fields and generics that hold a connection should be typed as Connection, consistently throughout, so the types say what the values are.

RequestFactory.create takes an ExternalContentObject context and a destinationLocation typed LocationSearchItem. The static Request.createDefault helper carries the same parameter type, but its documented behaviour ignores destinationLocation, i and obj and always passes null to create. The value is a connection: elsewhere the same type is used as "connection" in adapters and views, and StubConnection implements it. So the type name is what is wrong, not the logic. I retype both signatures to Connection and keep the parameter name and the null-forwarding behaviour of createDefault exactly as they are.

A change here is not enough, because every implementor of RequestFactory must change its create signature, or it stops overriding. The same swap is probably needed in LocationTarget and MailSendAction, ConnectionEntry's KeyedData generic, view models, adapters, views and casts such as the one in ClickAction. Any remaining implementors of the old type still need a look. A compile of the whole project is the main check. A small test can confirm that createDefault still calls create with the given context and a null destination.